The revive flow looks up the player's gold and the current revive cost, then throws both results away, and it also builds a cost value that nothing uses. Readers assume revive charges gold. That dead code should go, with revive behaving exactly as it does now.

Today `run()` in ReviveRunnable starts by calling `G.config.getGold()` and `saveMeScene.levelValues.getInt(U.KI_GOLD_SAVE_ME[G.config.getIndexSaveMe()])` as bare statements. Near the end it computes a negated `goldCost` from the same lookup but never uses it before `increaseIndexSaveMe()`. The comment admits gold is neither checked nor deducted. So these lines only mislead. I delete them rather than wire them into a real charge: charging would change gameplay, and whether revive should cost gold needs its own decision.

Removing the lookups is neutral only if `getGold()` and `getInt()` are plain reads. They probably are, but I still need to check. One real difference is that indexing `KI_GOLD_SAVE_ME` with `getIndexSaveMe()` could throw once the index passes the array's end, and after this it will not. How that index is bounded elsewhere needs a look. Separately, I'm inlining the runnable creation in `SaveMeScene.jjRevive()`, which drops the local variable named like the class. A test should pin down that a revive still enables the gun animation, calls `enableUpdateSaveMe(true)`, raises the save-me index by one, and leaves the gold value as it was before.